Every view model wraps its network calls in the same hand-written try/catch or runCatching-and-fold just to produce a Success or an Error state. The repetition is noisy and easy to get subtly different. One shared, consistent way to turn a call's outcome into a resource state is wanted.

Right now `load()` in `MediaViewModel` sets `media` to `ResourceState.Loading`. It then runs `MediaOverviewQuery` inside a try block and wraps `dataAssertNoErrors.media!!` in `ResourceState.Success`. Any `Exception`, including the NPE from `!!` when media is null, becomes `ResourceState.Error(e.message)`. The editor, collection, explore-list, activity-union and composer view models repeat the same shape, some with try/catch and some with runCatching and fold. I'm putting one inline helper next to `ResourceState` that runs a block and folds the outcome, so each call site keeps only its real work. Because it is inline, suspend calls like `execute()` still work inside it.

One behaviour differs: runCatching catches any Throwable, not only `Exception`. Errors therefore also end up as an Error state. Cancellation was already caught by the old `catch (e: Exception)`, so that part stays the same. Every view model needs the new import. A test should check that a value gives Success with that value and that a throw gives Error with the throwable's message.